The main MIDlet class and the shopping list class create their screens, text fields and item commands with bare numbers for the type and constraint arguments. Examples are list types 2 and 3, text field constraint 0, and command type 1. Anyone reading or changing this code has to look up the MIDP spec to know what kind of list, field or command is being built. A wrong number is easy to miss. I want these calls to say what they mean, while every screen, field and command behaves exactly as it does now.

At present, every ShoppingList is built with a bare integer as its second argument. That covers the example lists, the lists restored from stored names, lists made from the new-list form, and lists parsed from incoming data. Each of those passes 2. The "What's Left" list in makeuncompleted passes 3. ShoppingList extends List, so that integer is probably handed on as the List type. The name fields in FlyingList and ShoppingList are created with constraint 0. The item commands on the help, buy-now and reset-username items are created with type 1 and priority 0.

None of this is broken at runtime. The problem is readability and how easy it is to get wrong. In MIDP, the numbers 2, 3, 0 and 1 in these positions stand for List.MULTIPLE, List.IMPLICIT, TextField.ANY and Command.SCREEN. Nothing at the call sites says so. The difference between the checkable shopping lists and the implicit "What's Left" list is a real design choice, and right now it sits behind 2 versus 3.

I plan to swap each literal for the matching named constant from the MIDP classes the code already uses. The ShoppingList calls pass 2 and become List.MULTIPLE. makeuncompleted passes 3 and becomes List.IMPLICIT. Both name fields pass 0 and become TextField.ANY. The three item commands pass 1 and become Command.SCREEN. I'll check each constant's value against the platform API before swapping, so the compiled arguments stay the same. I'll leave the other arguments alone: the titles, the field sizes of 50 and 255, the empty or "Username" labels, and the priority of 0.

Another option is to add constants of our own, say on ShoppingList, or to give ShoppingList a constructor with no type argument. Both would add names readers must learn, and the constructor would hide the one list that really is different. The platform constants are already imported in effect, since List, TextField and Command are used in these files. Reviewers know them, and they keep the call sites self-explanatory.

The edge case to keep in mind is that makeuncompleted must stay IMPLICIT and not be swept into MULTIPLE with the others. Its items are meant to be picked, not checked. Also, TextField.ANY with no modifier flags is exactly what the old 0 meant, so I must not OR in anything extra such as a password or uneditable flag. The same fix belongs in ShoppingList's own newItemForm nameField, so both text fields read the same way. I should also search the project for other constructors of List, TextField, Command or Alert that take bare numeric types, and handle them the same way if they exist.

The behaviour must not change, so tests should pin that down. The example and stored lists should report getFitPolicy-independent type MULTIPLE, and isSelected toggling should still work on their items. The uncompleted list should behave as IMPLICIT, firing SELECT_COMMAND on selection. Both name fields should report getConstraints() equal to TextField.ANY and keep their maximum sizes. The three item commands should report getCommandType() equal to Command.SCREEN with priority 0. A quick run on an emulator through the help page, settings, and list creation should show identical screens.